On the report category screen, when the server answers without a body or with a code other than 10000, the pull-to-refresh or load-more gesture never finishes and the spinner keeps spinning. Such replies should end the gesture just as a network failure does.

Today onResponse acts only when response.body() is non-null and its code is 10000. In that case it reads the ReportResult, updates the list and layouts, and notifies the adapter. Any other reply falls through silently. The code that finishes the gestures probably sits in onFailure and in the success branch, so a rejected reply leaves the refresh or load-more hanging. I could copy the finishing calls into a new else branch. Routing the bad reply through onFailure(call, null) keeps one failure path, and anything added to onFailure later applies here too.

Passing null as the Throwable is the edge case. I still need to check that onFailure never dereferences it, for example through getMessage or a log call, or it will crash here. Other callbacks have the same unchecked-code pattern. The comment callback is being tightened to require code 10000 as well. A test should feed a null body and a non-10000 code, then assert that the gestures end and the list data stays unchanged.